Several places subscribe to single-value results through `qk.g_2`, an opaque observer class whose purpose can't be read from its name. That makes the subscription code hard to read and maintain. I want every such subscription, starting with the deep-link handling in the external auth dialog, to use RxJava's standard consumer-based single observer, with behaviour unchanged.

In `ExternalAuthDialog`, `handleAuthUrl` resolves the auth URL as a deep link through the feed provider. It then subscribes with `qk.g_2`, which wraps a `ResultConsumer` for success and `ErrorConsumer.printStackTrace` for errors. The same `qk.g_2(onSuccess, onError)` pattern appears in the ad manager, search view models, reader presenters, the catalog repository and others. In several of those places the observer is also added to a `CompositeDisposable`, so it has to be a Disposable. From that use, `qk.g_2` is probably just RxJava's `ConsumerSingleObserver` under an unclear name. Replacing it with `io.reactivex.internal.observers.ConsumerSingleObserver` keeps the same two-consumer constructor and the same disposal behaviour.

I am using the RxJava class directly rather than writing a local wrapper. It is an internal package, but the project already depends on RxJava, and a wrapper would add yet another indirection. In this dialog the call only changes constructor and import. The other call sites need the same edit, and I still need to check that nothing else references `qk.g_2`. A test should confirm that a resolved deep link still reaches `ResultConsumer` and that errors are still printed rather than thrown.